The boot-time rescheduling service and the schedule starter service each have a private method that registers a daily alarm. They are called setAlarm3 and setAlarm2, and the log line inside each one already says "setAlarm()". The numeric suffixes hint at variants that do not exist. They make the code harder to follow and to search.

Both services also declare a local variable, assign it a throwaway value, and overwrite it straight away. This happens for the firing time and for the query cursor.

I want both services to read cleanly, with an unsurprising method name and direct declarations. Alarm scheduling must not change in any way.

Right now each service has its own private helper that builds a Calendar for setHour:setMinute and reads its millis into firingTime. If that time has already passed, it pushes the first alarm a day later. It uses alarmCode as the PendingIntent request code and returns a boolean that the caller ignores. The boot service calls setAlarm3 and the starter calls setAlarm2. Both are called only from the loop, for rows where dbIsRunArray is "Y" and the hour and minute are not negative. The suffixes carry no meaning. The log messages already say "setAlarm()", and the boot service's doc comment says it repeats setAlarm2's steps. I will name both methods setAlarm and update that comment to match.

I am keeping the two copies separate. Pulling them into a shared helper is the obvious next step, but it would touch how the PendingIntent, context and logging tag are wired in each class, and that is more risk than a naming cleanup should carry. Each method is private, so the rename reaches only the one call site in the loop in each file. Nothing outside needs to change, though a project-wide search for setAlarm2 and setAlarm3 is still worth doing for stray references in comments or logs.

In the same pass I am folding the "declare as zero or null, then assign" steps into single declarations, for firingTime and for the Cursor from DbManager.rawQuery. The behaviour stays the same. If rawQuery returns null, cs.getCount() still throws inside the same try, as it did before, and the outer catch still swallows it.

No new logic is involved, so a test only needs to confirm that scheduling is unchanged. After a boot broadcast and after the starter runs, each enabled item with a valid time should have exactly one alarm, keyed by its alarm code. A time already past today should fire tomorrow.